The push token is marked as uploaded as soon as the upload task starts, before the server has answered. If that upload fails, the app never tries again. When the token is refreshed, the new token does not reach the server either, because the cached token and the "uploaded" mark stay in place. Devices then silently stop getting notifications. A token should count as uploaded only once the server has accepted it, and a refreshed token should be sent again.

Right now uploadTokenIfNeeded sees "gm" equal to "0" and starts TokenUploadTask. In the same step it commits "gm" as "1". That write happens before the asynchronous request has even run, so a network error or a non-200 reply still leaves the flag at "1", and no later run retries. The token lookup has a related gap: it reuses the cached "device_token", so a refreshed token is only picked up if something clears that cache first, and nothing does that on refresh today. The fix is to drop the early write here and let TokenUploadTask set "gm" to "1" when the response code is 200. Only the task knows the outcome. On refresh, InstanceIdListenerService should remove "device_token" and reset "gm" to "0" before starting this service.

In this file only the early write goes away, along with the comments that describe the old lifecycle: once per install becomes once per token, and "upload started" becomes "uploaded". Edge case: a failed upload leaves "gm" at "0", so the next run retries. A test should check that a 500 reply leaves "gm" unmarked and a 200 reply sets it to "1". It should also check that the registration test now expects "0" when the server can't be reached.